The scripting visitors no longer compile against the reworked property-access helpers for polyglot Values. RequirementsVisitor still calls the old free-standing getProperty and getRequiredProperty functions, using argument names that have gone away. It also declares a non-null List<TypeRequirement> as its result type while its visit method can return null. The visitor should read the "type" and name-like properties exactly as it does today, only through the current Value-receiver accessors. Its declared result type should match what visit can return, so the module builds.

RequirementsVisitor uses the property helpers as plain functions that take the Value as their first argument: getProperty(no, fqn, "string", String::class.java). In retrieveType it calls getRequiredProperty with named arguments no, fqn, entryType and a spread of types. The helpers are now extensions on Value with the signature receiver.getProperty(property, jsType, javaType). The required variant takes property, jsType and javaTypes, and javaTypes probably takes a plain array, so the spread operator goes away. I'll switch each call to the receiver form. In the object branch of retrieveType, I'll cast typeObject to Value before calling getProperty on it. The null-fallback and throw behaviour stay the same.

The generic mismatch is the other problem. visit returns null when ctx.isRefreshing, yet the class extends ObjectVisitor<List<TypeRequirement>, Value>. I'll make the type argument List<TypeRequirement>?, which is what RootVisitor does with PluggableObject?. I won't drop the early null, because a refreshing context is meant to yield nothing. Callers that use the visit result, like HttpHandlersVisitor, probably need an explicit cast to List<TypeRequirement>? at the ctx.visit call. Other RequirementsContainer implementations may need their requirements typing adjusted to the read-only List.

To test, I'd pin down three cases in retrieveType. A string type that isn't a field type raises an error. An object type yields its $type. An object missing $type throws IllegalStateException. I'd also check that the id/name lookup still falls back to the ctx key name, and that a refreshing context returns null.